When an enqueued AudioPlayer item finishes preparing while an earlier item is still playing, it never starts once its turn comes. Playback stalls after the first item instead of continuing through the queue and then going idle. Queued items should play in order, each starting when its turn arrives.

Today the prepared callback starts the item only when it is the current item: it applies volume, calls start and sets STATE_PLAYING. Otherwise nothing happens. A queued item whose stream prepares early, which is likely for a local cid: source, sends that callback once while it is not current. When the player later advances and makes it mCurrentItem, no second callback comes. So it sits prepared and silent. I could prepare lazily only on promotion, but items are probably prepared on enqueue to cut gaps, so I keep that. Instead I remember early-prepared items that are still in mQueue in a set. When advancing picks a non-null current item, I remove it from the set and, if it was there, replay onPlayPrepared.

The set must be cleared wherever the queue is cleared, as in the REPLACE behaviours, so released items never start later. Removing from the set on promotion stops a double start. The test should pin down the full state sequence: a REPLACE_ALL remote item, then an ENQUEUE local item, plays through and ends idle.